DocBook footnotes need to come out in the DOCX generator as real Word footnotes. In the exported document, the footnote's place in the text should hold a footnote reference, and the note's content should sit in a footnotes part of the package. That part has to be registered in the content types and linked from the document's relationships so Word recognises it. The tests should show that the body, the note and the package wiring are all correct.

The test class builds a document through GeneratorDocX with a template, then opens the output zip and reads only word/document.xml. Footnotes bring other parts into play: word/footnotes.xml, [Content_Types].xml and word/_rels/document.xml.rels. So I am turning the zip reading into a part(name) helper. It reopens dir.resolve("out.docx"), which is probably the same file the body helper writes to. body() then just returns part("word/document.xml"). This is simpler than handing the zip around or parsing it more than once.

The production side suggests how the note content gets built. element() now creates nodes in the parent's owner document, and otherwise in the owner document of the current container. Elements for a note therefore belong to the footnotes DOM and not the main body DOM. That matters because appending a node that belongs to another Document throws. The annotation handling that comes with this work pushes a container the same way. I would expect footnotes to reuse that stacking, but the footnote code itself still needs a look.

The test should pin down several things. The body text keeps its order, with "text", then a footnoteReference with w:id="1", then "after". The footnotes part begins with an XML declaration, declares the r namespace, and holds a w:footnote with id 1 that contains the note's text. The content type override names the footnotes part at /word/footnotes.xml. The relationship targets footnotes.xml with the footnotes type under WordDocument.SCHEMAS_DOCUMENT_2006_RELATIONSHIPS. The id 1 is worth stating, since Word reserves low ids for its separator footnotes.